While audio plays in the player view, the screen should stay on so playback controls remain visible. Once playback is paused or the track finishes, the screen should be free to time out again as normal. Today it is not released at those points, which drains the battery. Separately, dragging the seek bar on a long recording jumps to a wrong position, because the seek target overflows on tracks longer than about 35 minutes.

The play/pause handler pauses the player and swaps in the play icon. onCompletion resets the icon and pins the bar at maxProgress. Neither of them lets go of the window's keep-screen-on flag. The flag is probably set when playback starts, elsewhere in the file or in another changed file, and that still needs checking. In both the pause branch and onCompletion I clear FLAG_KEEP_SCREEN_ON through ((Activity) context).getWindow(). That cast assumes the view's context is an Activity. If it is ever a wrapped context, the cast throws, so I need to confirm how the view is inflated. Clearing a flag that is not set is harmless, so repeated pauses are fine.

In onStopTrackingTouch the target position is player.getDuration() * progress / maxProgress in int. Going by the existing comment, that product overflows past roughly 35 minutes. I widen getDuration() to long before multiplying and cast the quotient back to int. The result is at most the duration, so it fits. I also move the calculation inside the playState == 2 branch, because getDuration() is only meaningful once the player is prepared, and the value was unused otherwise. A test should seek to the midpoint of a long track and check the position. It should also confirm that pausing and reaching completion both clear the keep-screen-on flag.